The activity that bridges the Unity game to Google Play billing, the ad helper and the log uploader is hard to read and maintain. Many names are cryptic or misleading: "ol" means online, a field called "accesskey" holds the log service endpoint URL, price and product fields carry meaningless names, and the rewarded-ad callback method is misspelled "adsreard". I want these names to say what they hold or do, with the ad callback spelled correctly, so the next person can follow the billing, ad and logging flows. Nothing the game sees or sends to the log service may change.

Today this activity runs three flows under names that hide their meaning. Billing setup calls getusd, which asks for prices on several products, fills a list called locakList and builds a string called strpricesjjj that it sends to Unity through GoogleReadPrices. A boolean ol decides whether gppaybubblepop starts a real purchase or sends the reward straight away, and fishbugbbpp turns it into 0 or 1. The log uploader builds a LogProducerConfig from fields named accesskey, logstors, accessid and accesssecret, and the field called accesskey holds the endpoint URL. That is the worst case, since anyone filling in credentials would likely put a key in it.

The fix is renaming only, and I want no change in behaviour. That sets the limit. Methods that Unity calls by name, such as gppaybubblepop, fishbugbbpp, initchengshibubblepop and initountrycodec, keep their names even though they are odd, because renaming them would break the calls from the C# side. The same goes for every UnitySendMessage target and method string, and for the log content keys "sj", "iduser", "onlines", "cty", "pingtai" and "gamename", which dashboards on the log service probably rely on. What I rename are fields, locals, parameters and private methods. That gives online, knownProducts, priceMessage, queryPrices, countryCode, configureLogProducer, endpoint, logstore, accessKeyId and accessKeySecret. In the Play Store launcher, loI becomes intent, localUri becomes uri, and connectStoreUrl becomes appPackage, since it holds a package id and not a URL.

The constructor has to pass the config arguments in the same positions as before: endpoint, projectname, logstore, accessKeyId, accessKeySecret. Only the names change, so the order must stay exactly as it is. In the LogProducerCallback, onCall's anonymous parameters s, s1, i and i1 get descriptive names. I am inferring what each one means from the callback's purpose: probably a request id, an error message, the raw log bytes and the compressed bytes. It is worth checking these against the SDK before settling on them. In the key:value parsing loop, strs and ss become pairs and keyValue. Splitting on "|" and ":" and skipping empty or malformed entries stays as it is.

The one rename that reaches past this file is adsreard to adsreward. It is declared on the zhuchenfishevent interface and implemented here in the anonymous listener passed to setOnADListener. The interface and this override must change together, or the @Override fails to compile. The ad helper that calls the listener when a reward is earned still needs a look, so its call site moves to the new name too. I also rename the implementing parameter to name to match the interface. The ad helper's own fields are being tidied alongside this (admobAppId, interstitialAdUnits, rewardedAdUnits, interstitialAd, rewardedAd), but those do not touch this file.

Because this is a rename, the edge cases are about accidental behaviour drift. knownProducts must still be reset to a new list before each query. The price loop must keep assigning exactly as it does now, because changing how the message is built is not part of this work. I do notice that the loop assigns with "=" on each pass instead of appending, which is worth raising as a separate issue. The empty catch blocks and the print statements stay as they are.

A compile of the whole project is the main check, since it catches any missed reference to the old names. Beyond that, a test should pin the outward contract. The messages sent to bubblepopzhuzhuSDK keep the same method names and payloads. fishbugbbpp still returns 0 when online. A rewarded-ad completion still reaches VideoAdCallBack. A logged entry still carries the same keys and the config values in the same order.